The loading dialog's pulse animation never ends, so every test class that shows it needs the same per-class workaround, and some classes use a different one. New test classes that forget it may hang. Every app test should get one consistent setup without having to repeat it.

Right now SignUpTest, AddCarTest and SignInTest each carry their own @Before that calls ShadowView.setUseRealViewAnimations(true). SearchTest and ReservationTest instead pause the Choreographer with ShadowChoreographer.setPaused(true). Each ShadowView copy has a slightly different comment. The cause is the same everywhere: the dialog's pulse loops forever. If its frames advance whenever the clock moves, idling never finishes. With real view animations, the frames run only when the view is drawn. I am keeping the drawn-animation approach over pausing the Choreographer because pausing would also hold back other frame callbacks in every test.

All tests extend AppTestCase, so the single @Before drawnAnimations goes there, next to createFirebaseInitProvider. Then every subclass gets it. SignUpTest drops its own copy, along with the now-unused Before and ShadowView imports, and the other test classes lose theirs the same way. SearchTest and ReservationTest probably still pass under drawn animations, but that needs a run. Any class that truly relies on a paused Choreographer would show up there. The existing tests that open the loading dialog are the check: they should finish without hanging.